The dynamic text slots are built through an AudioHandle that only wraps a string buffer, so composed strings such as the shop money message and the continues counter look like audio objects. The text API should work on plain string buffers, so callers aren't misled and the text code stops depending on the audio type.

Right now allocateText picks the first free id from 2000 upward, puts a fresh AudioHandle into texts under that id, and remembers it in a static field. getHandle returns that field, and appendText and appendNumber reach into its buffer field to append. So the handle serves only as a holder for a StringBuffer. Callers in ShopScene and PlayScene fetch it and append to it, which ties text composition to an audio class for no reason. I could keep the wrapper and just rename it. It's simpler to store a StringBuffer directly in texts and expose it through a getTextBuffer accessor, with appendText and appendNumber taking the StringBuffer itself.

Whatever reads from texts for display, and releaseText, probably unwrapped the handle's buffer. That code needs a look so it treats the entry as a StringBuffer. Otherwise a cast will fail at runtime. I'll also update the ShopScene and PlayScene callers, and check whether AudioHandle still needs its buffer field. A test should allocate a text, append a string and a number, and confirm that the text read back under that id is the concatenation.